The shared Robolectric test helpers only wait for the app's own OkHttp client to go quiet. Requests sent through the other HTTP client (OkHttpUtils) are ignored. When one of those answers arrives late, for example a 401 whose token was cleared by the reset, it can end the next test's session or change its screens. The settings tests work around this with their own private wait, and the phone tests have a weaker copy. Every test should start and settle only after all in-flight HTTP traffic, from both clients, has finished.

Right now the reset in TestApp loops for up to 10 seconds on the OkHttpManage client's dispatcher, checking running plus queued calls, and then idles the main looper. Phones.settle does the same against that one client, with a minimum of 600 ms. SettingTest has its own settle that checks both OkHttpManage and OkHttpUtils and runs before signIn. Its comment says why: a leftover answer that comes back 401 would end the new session. So the gap is known, but only one test class guards against it.

I'm adding a private idle() to TestApp. It takes both clients' dispatchers and is true only when neither has a running or queued call. The reset loop will use it, so every test's teardown waits for both clients. I'm also moving settle into TestApp as a public method with the 600 ms floor, so Phones and any other caller share it. That is better than leaving a copy of the wait in each test class, where the copies have already drifted apart. Once the reset drains both clients, SettingTest's extra wait before signIn should be unnecessary, so it goes away along with its OkHttpUtils, OkHttpClient and Arrays imports. Phones switches to TestApp.settle and drops the Dispatcher, OkHttpManage and ShadowLooper imports.

There is one edge case to keep in mind. The reset loop still gives up after 10 seconds and moves on even if a call never finishes, so a hung request could still leak into the next test. A useful check is that the settings tests pass when they run after tests that leave OkHttpUtils calls in flight.